Row classes for the organisation document views fail when used outside a JSF page, for example in batch jobs or unit tests. Computing the transient document name, or resolving EL, throws a NullPointerException because no page context exists. These rows should build and return their document names without a page.

In this row class, resolvElDC takes FacesContext.getCurrentInstance() and dereferences it right away. Outside a faces request that call returns null, so the next line throws. getTransDocNm calls am.getLovDocId1() on a field. I suspect that field is filled by an EL lookup and so stays null when no page is active. The same pattern sits in the OrgDocVORowImpl and OrgDocTypeVORowImpl rows, so all three need the same fix.

I'll have resolvElDC return null when there is no FacesContext. getTransDocNm will use am if it is set and otherwise fall back to getApplicationModule() cast to OrgAppAMImpl. That keeps the page path as it is and gives a working path without a page. I won't rewrite the EL wiring, because page code may still depend on it. I still need to check any other callers of resolvElDC for how they handle a null result. A test should commit a document and type, release the host, re-query the type VO, and assert that TransDocName resolves to the stored name.